The template pager adapter currently overrides methods named c, f and h, extends a base holder type named a, and reads the page view through a field named c. These names hide what each piece does and make the code hard to read. The adapter and its page holder should use clear names: item count, bind, create holder, pager view holder and item view. Pages should behave exactly as they do now.

SelectTemplateViewpagerAdapter extends RecyclePagerAdapter. It overrides c() to return groups.size(). It overrides f(holder, position) to call holder.bind on the group at that position. It overrides h(container, position) to build a new TemplatePageHolder. TemplatePageHolder extends RecyclePagerAdapter.a and finds content_list through an inherited field c. Even the comment in h has to point at "f" to say where data comes from. Nothing here is broken, but every reader has to work out what the letters mean. Renaming them to getItemCount, onBindViewHolder, onCreateViewHolder, PagerViewHolder and itemView matches the RecyclerView convention the other adapters in the project already follow.

These overrides only compile if RecyclePagerAdapter and its nested holder get the same new names. So the base class, and any other subclass of it, probably has to be renamed in the same step. I still need to look for those other subclasses. A short comment inside h also names f and should be updated with it. The behaviour itself stays the same. A useful check is that the pager still shows one page per group, and that each page's list fills from bind.